The login screen's websocket handler is written in a Java-interop style. It calls explicit getter functions on the Gson holder and the websocket event enum, and it passes redundant type arguments to fromJson. These getters exist only for Java callers. Tidy the handler into idiomatic Kotlin so those getters can go, with login behaviour left unchanged.

Right now onEvent in LoginActivity gets the parser through GsonUtil.getGson(). It compares bean?.event with WebSocketEvent.USER_LOGIN.getEvent(). It also calls fromJson with explicit type arguments even though the class literal already fixes the type. Those getters are hand-written wrappers that sit next to @JvmField properties, so each value is reachable in two ways. I want one way only: plain Kotlin property access. Kotlin callers then read GsonUtil.gson and WebSocketEvent.USER_LOGIN.event directly.

Once the library drops getGson(), getEvent() and the @JvmField annotations, this file has to switch to property access or it stops compiling. The same goes for every other caller. A Java caller that reads the fields directly would also break without @JvmField, so the rest of the project still needs a check. Behaviour has to stay identical: the USER_LOGIN branch fires only for "user_login" when code is empty, and password caching still runs. A test should pin down that this message still parses into WsLoginEventBean and triggers the success path.